Typing something into the home screen's min or max price field that isn't a number crashes the app when Search is tapped. A lone "." is one example, and the numeric keyboard allows it. Non-numeric price text should show the app's general error message and keep the user on the home screen without opening the search. Empty fields should still mean "no bound", as they do now.

Today `search()` in MainActivity builds the intent for SearchActivity. It always puts the query. For each price field that is non-empty it calls `Double.parseDouble` and puts the result as `ARG_PRICE_MIN` or `ARG_PRICE_MAX`. The comment just says non-empty text "must parse as a double", but nothing enforces that. Text like "." throws `NumberFormatException`, which goes uncaught from the click handler and kills the activity. I'll wrap both parse blocks in one try/catch. On failure I'll show a long Toast with `R.string.msg_error_general` and return before `hideSoftKeyboard` and `startActivity`, so no search starts. One catch around both fields is simpler than validating each field separately, and the user sees the same generic message either way. Returning early means any extras already put on the local intent are simply discarded. I'll reword the comment so it describes the new behaviour.

For the test, I'll extend the existing AppTest flow, which already checks a min of 300 with no max. It should set the max field to ".", click `filter_btn_search`, and assert that ShadowToast showed the general error string. It should also assert that the next started activity is null, which pins down both that nothing crashes and that no search launches.